The interface for item-level command callbacks is called CommandHandler2. That name says nothing about its role and is easily confused with the CommandHandler base class that many implementers also extend. Rename it so readers can tell what it is for, with no change in behaviour.

Today BaseItem holds a commandListener field of type CommandHandler2 and sets it through setHandler. Per the class comment, a command fired on an item goes to the nearest item, the item itself included, that has such a listener. The interface declares a single method, onCommand(Command, BaseItem). Its parameters are named paramCommand and paramBaseItem, which is unclear naming. Classes such as CityPicker, MarkupTagHandler and BusMapHandler extend CommandHandler and also implement CommandHandler2, so the two names sit side by side and read as versions of one thing. I'm renaming the interface to ItemCommandListener, which matches the existing commandListener field and mirrors LCDUI's own naming. I'm also giving its parameters plain names.

This is a pure rename. In BaseItem I only retype the field, the setHandler parameter and the doc comment, and the dispatch logic stays as it is. Every implementer and holder has to follow, including SelectionList's choiceListener and setChoiceListener, the search screens and ToolkitTest. Other references probably remain and still need a search. The existing tests should keep passing unchanged, apart from the renamed implements clause.